The GIF thumbnail in the right-side chat room image item loads through a chain of single-letter Glide calls (`l.c(...).a(...).e().d(...).j(...)`). Nobody can tell what each step does, and it may not build against Glide's public API. It should use Glide's readable, documented API and keep the same loading behaviour.

For GIFs, `RightChatRoomImageItem` currently runs `com.bumptech.glide.l.c(appContext)` and chains `.a(path)`, `.a(DiskCacheStrategy.SOURCE)`, `.e()`, `.d(default_img)`, `.j(default_img)` and `.a(thumbView)`. The names are unclear. Going by the argument types and their position in the chain, they most likely mean `Glide.with`, `load`, `diskCacheStrategy`, `centerCrop`, `placeholder`, `error` and `into`. Sibling holders such as `LeftImageItem`, `RightImageItem` and `PictureViewHolder` use the same pattern. So do the picture-viewer activities, which import `l` directly. All of them move to the named API together, so one file doesn't keep the old form.

I keep the call order and arguments as they are: SOURCE disk caching, center crop, and `default_img` for both placeholder and error. That way only readability changes. Unlike `RightImageItem`, this file's `gif` branch has no `path != null` guard. That is a separate concern and still deserves a look. A test should load a GIF message and check that the view is center-cropped, shows the placeholder while loading and shows the error drawable on failure.